In VoiceSelectionFragment2, the `viewModel$delegate` field is typed as `c5.o_2`, an unclear internal type, even though it only holds the lazily created `VoiceOnboardingViewModel`. It should be declared as a standard `kotlin.Lazy`, so readers and callers see a plain lazy delegate and other code can use it without the opaque type.

The fragment builds its view model through `N3_2.a(this, y_2.a(VoiceOnboardingViewModel.class), ...)`, passing three `VoiceViewFactory` instances with cases 4, 5 and 6 as factory producers. The result is stored in a field typed `c5.o_2`. That name says nothing about its role, and it ties every reader of the field to an odd internal interface. I am only changing the declared type to `kotlin.Lazy`. The initializer stays as it is.

This only compiles if `N3_2.a` returns something assignable to `kotlin.Lazy`. I probably need to check its return type. I may also need to make `c5.o_2` extend or be replaced by `kotlin.Lazy`. Any code that reads the field and calls a `c5.o_2`-specific method, instead of the Lazy getter, has to be updated too. A test should confirm that the fragment still resolves the same `VoiceOnboardingViewModel` instance on repeated access through the delegate.